The medical history model only exposes its six condition flags under their descriptive names. The screen or report that shows the medical-history icons K01 to K06 needs a simple way to ask whether each icon should appear. Without that, the mapping is repeated or guessed elsewhere.

MedicalHistoryModel holds six boolean flags: diabeticFlag, heartDiseaseFlag, highBloodPressureFlag, apoplexyFlag, renalFailureFlag and liverCirrhosisFlag. It exposes them through accessors such as isLiverCirrhosisFlag, and its toString lists them too. The icon set is numbered K01 to K06 in that same order. A caller that wants to know whether to show K03 has to know that it means high blood pressure. That knowledge belongs next to the flags, not scattered through templates.

I'll add one small accessor per icon, hasK01 to hasK06, each returning its flag directly. A Javadoc note records the ordering so the numbering is not mysterious. Keeping them as plain boolean getters suits template or bean-style access better than a single indexed lookup would. The existing accessors stay as they are. The callers that render the icons probably need switching to the new methods, and that still needs a look. A test should set each flag alone and assert that only the matching hasK0n returns true, which pins the order.